When someone turns on fingerprint login, the bank token that a fingerprint read unlocks is written to the device's preferences as plain text. This happens both in the fingerprint login store and in the app state's fingerprint token. The token should be kept only in encrypted form in both places. A successful fingerprint read must still hand the original token back to the login flow, so that fingerprint sign-in keeps working unchanged. We also want a test that checks neither stored value contains the raw token and that a fingerprint read returns it intact.

Right now `FingerprintLoginPresenter.register` puts the identifier and the credential straight into its preferences under `KEY_IDENTIFIER` and `KEY_CREDENTIAL`. When authentication succeeds, the listener's `onLoginRequested` gets the stored credential exactly as it was written. `AppState.setFingerprintToken` does the same with `KEY_FINGERPRINT_TOKEN`. So the token sits on disk exactly as the bank issued it, in two separate places. The fix has to cover both write paths, plus the one read path that hands the token back.

The app already has a crypto helper reachable through `App.getInstance().getCryptoHelper()`, so I'll use that and not bring in anything new. On write I pass the value through its `decryptTokenString`. The name is unclear about which direction it works, but it is the token-string entry point, and its output has to be something that `decryptString` turns back into the original. On the authentication-success branch I wrap the stored credential in `decryptString` before calling `onLoginRequested`. The helper can throw `EncryptionException`, so `register` and `setFingerprintToken` will declare it. The `FingerprintLogin` interface's `register` signature changes with it, and its doc comment should say the credential is kept encrypted. Every Java caller of `register` and `setFingerprintToken` then has to handle the checked exception, and I still need to look at each of them.

There are some edge cases. If `KEY_CREDENTIAL` is missing, the read path now passes null into `decryptString`, and I need to check how the helper treats that. Devices that registered before this change hold plain-text values, which `decryptString` probably can't read. Whether to clear those registrations or make users register again still needs a decision.

The Robolectric test should pin down the round trip. It enables the shadow fingerprint hardware with one enrolled print. It registers "10000001" with "token-1" and also sets the token through an `AppState` built on the "state" preferences. Then it reads back "credential" from "nz.co.dorrifen.fingerprint" and "fingerprint_token" from "state". It asserts that neither value is null and neither contains "token-1". After that it attaches a listener, starts listening on a set-up Robolectric `Activity`, and fires `authenticationSucceeds`. Finally it asserts that the password handed to `onLoginRequested` equals "token-1".